The listener callbacks in IndexAct that link the bottom tab bar and the ViewPager use parameter names like i, v and i1. Readers cannot tell what each value means. The parameters should have descriptive names so the tab/page syncing code is easier to follow. Behaviour must not change.

In IndexAct, the TabBottomLayout.OnChangeListener passes its tab index to mPager.setCurrentItem. The ViewPager.OnPageChangeListener passes the selected page to mTabBottom.selectTab. Both callbacks name their parameters i, and onPageScrolled also takes v and i1. Those names say nothing about the values. In onPageScrollStateChanged the int is a scroll state, not a position, which "i" hides completely. I want to rename them to match the ViewPager callback contract (position, positionOffset, positionOffsetPixels, state) and use index for the tab listener.

This is purely a rename of local parameters. Signatures and types stay the same, so the overrides still match and the call bodies keep the same logic. I'm not restructuring the listeners into lambdas or separate classes, since that would go beyond readability. There's no behaviour to test. Making sure it compiles and that tab taps and swipes still stay in sync is enough. The other files touched probably get the same kind of cleanup.